The image-binding code for the Lua scripting layer has readability problems. It uses magic numbers where Android already provides named constants. A canvas clear erases with a bare 0, and the font-style selection uses 0 and 1 where Typeface styles are meant. The image loader also carries a dead local flag that is never set, a pointless null pre-initialisation, and a file variable with an odd name. The wanted outcome is code whose intent is obvious to readers, with no change in behaviour for Lua scripts. Related naming and typo fixes in the surface view and sound code go along with it.

Right now the clear routine calls eraseColor(0) on the canvas bitmap, and the text routine starts fontStyle at 0 and switches it to 1 when the font name ends in "-Bold". It then passes that value to Typeface.create together with SANS_SERIF or SERIF, chosen by the "Helvetica" prefix. The load routine declares useAsset as false and never changes it. It also sets data to null and then assigns readAsset's result only under "if (!useAsset)", so the guard is always true and only adds noise. The file-system branch names its File "fileNew", which says nothing about what it holds.

I want named constants, not a different approach, because the values have to stay bit-for-bit the same. Color.TRANSPARENT is 0, and Typeface.NORMAL and Typeface.BOLD are 0 and 1. So the erase result, the bold detection and the chosen family are all unchanged. For that I need to import android.graphics.Color. I will also reword the comment about "style 1" so it no longer depends on the number. I am removing useAsset outright rather than wiring it up, because nothing sets it and the comment above the branch already describes the behaviour as "any other name goes through readAsset". The null check on data and the early return 0 for a missing or undecodable source stay as they are.

In the same spirit I am renaming SGD, justCheckExistance (also switching it from Boolean to boolean), CAPTURE_SIZE, mPixelBuf and snew in the surface view, and fixing the "colllector" typo in Sound. A test should pin down that clearing leaves every pixel transparent. It should check that a "-Bold" font name still produces bold text and that non-Helvetica names still get serif. It should also confirm that loading an absolute path, an asset name and a missing name behaves exactly as before.